The wrong-book filter screen no longer builds against the current date picker fragment, whose result callback is now exposed as a property. The start and end time pickers must keep working, with the same date checks, so the filter can still be opened and used.

Both time fields in WrongBookFilterActivity open a DatePickerFragment and call setDataCallBack with an anonymous DataCallback<TimeBundle>. DataCallback is probably now an interface, and the fragment probably holds the callback as a Kotlin var named dataCallBack. Kotlin code cannot call the generated setter of a Kotlin property by name, so these two calls fail to compile. I could add an explicit setDataCallBack method to the fragment, but it would probably clash with the property's own JVM setter. Assigning the property directly is cleaner. The closing parenthesis of each old call also has to go.

The callback bodies stay the same. A start later than the chosen end, or an end before the chosen start, is still rejected, and equal dates are still accepted, since only compareTo > 0 fails. The same switch to property assignment applies to the date and time pickers in the other activities. Any other use of DataCallback<…>() as a class also needs a look. A test should check that picking a start or end date still reaches wrongBookFilter, that an inverted range is refused, and that equal dates are allowed.